The address list has no test for the case where deleting an address leaves the user with none on the server. For example, another device removes one address and the user then deletes the last one here. After the reload that follows the delete, the list should show the no-address view and no rows. Otherwise a stale row or a blank screen could go unnoticed.

The address tests already drive AddressListActivity against a backend server through CheckoutApi. They cover listing and showing detail, such as the 徐汇区 漕溪路8号 row. They do not cover a reload that comes back with zero addresses after a delete. The risk is that the list keeps the old adapter contents, or leaves ll_no_data hidden, when the reload after a delete returns an empty result. That case is easy to miss, because a plain delete of one of two addresses still leaves one row.

I want a test that reaches the empty state through the real delete flow, not by starting with no addresses. So I seed two addresses and wait until rows(list) == 2. Then I remove 李四 straight from the server's address store to mimic another device. Next I click tv_delete on the first row, 张三, and confirm through tv_dialog_commit on the latest dialog. The test then asserts three things: ll_no_data becomes visible (polled with until), the server's addresses are empty, and rows(list) is 0. This assumes row 0 is 张三, the default address. That ordering probably holds, but it is worth a check. No production code changes along with this test.